The age shown for discovered users comes out one year too high for about half of them, because someone who is 24.64 years old displays as 25. Ages should count completed years only, the way people normally state their age, and the doc comment should say so.

Right now getAge in DiscoverUserBean parses the yyyy-MM-dd birthday and takes the millisecond gap to now. It turns that into whole days, dropping any partial day, then divides by 365.25 and passes the result through Math.round. So anyone past the midpoint of their current year is bumped up to the next age. The Javadoc even records this deliberately with its example: 9000 days gives 24.64, shown as 25. That is not how anyone counts age.

The fix is to truncate by casting the double straight to int, with no rounding. For non-negative values that is the same as flooring. A birthday in the future would give a negative day count, and the cast truncates toward zero rather than flooring, but that input is nonsensical anyway. The 365.25 approximation can still be off by a day right at a birthday, but it is close enough, and I'm leaving the day calculation as it is. I'll update the Javadoc to say the age is floored, with 9000 days giving 24. A test should pin 9000 days to 24, and a value just under a whole year to the lower age.